In the push configuration code, boolean values go by the name `bl`. That name appears as the result local in `ConfigurationManager.checkPush` and as the parameter of both `setReceiveNormalMsg` methods, the one that dispatches to Huawei and the one on `HuaweiConfiguration`. The name says nothing about what the flag means, so readers have to trace the calls to learn whether it reports push state or switches normal-message reception. I want these names to describe their purpose, with no change in behavior.

Today `checkPush` sets `bl` to false and switches on `para.pushType`. Cases 0 to 3 call `checkPush(ctx)` on `mBaseConfiguration` only when it is the matching configuration class: GeConfiguration, MiConfiguration, HuaweiConfiguration or GoogleConfiguration. The default branch answers only for NullConfiguration. Any exception is printed and swallowed, so the method still returns false. `setReceiveNormalMsg(ctx, para, bl)` passes `bl` on only when the type is 2 or 6 and the stored configuration is Huawei. `HuaweiConfiguration.setReceiveNormalMsg(bl)` then either connects the client or calls `enableReceiveNormalMsg(client, bl)`. So `bl` means "push is on" in one place and "enable normal messages" in the other.

I'll rename the local in `checkPush` to `pushOn` and both `bl` parameters to `enable`. That matches the Huawei API verb they feed into. The `checkPush` method could arguably be reshaped so each case returns directly, which would remove the local altogether. That would change the control flow around the try/catch, though, and I want this to be a pure rename with nothing for a reviewer to reason about.

Parameter names are not part of a Java method signature, so callers of either `setReceiveNormalMsg` need no edits. Every use of each old name sits inside the method that declares it. I just have to make sure I rename every occurrence in the same scope so nothing still refers to `bl`. No new test is needed beyond confirming the project builds. Existing behavior stays pinned as it is: `checkPush` returns false for a mismatched configuration or an exception, and normal-message enabling happens only for push types 2 and 6 with a Huawei configuration.